The custom keyboard view still takes its layouts, view ids and drawables straight from one application's generated resource class. That ties shared keyboard code to a single app package, and it cannot be built into other apps or modules. Strings already go through a shared id holder, and the other resource kinds should work the same way. The trainer activity the keyboard casts its context to has also moved to a new package and renamed its speech accessor, so the keyboard needs to compile against the activity as it is now. Keyboard behaviour must not change.

Right now `CustomKeyboardView` imports `com.cydelix.mobile.android.it.R` and uses it everywhere. It picks the popup and popup-letter layouts through it. It also picks the per-language keyboard layouts: emoji, Russian, `DEU`, `FRA`, and English as the fallback. The typo overlay layout, the row and button ids, and the shift and logo drawables all come from it too. Only strings are indirect, through `app.res.StringIds`. So everything in this view apart from text depends on one app package's generated class. That is the real problem: the view cannot live in shared code while it names that class.

My fix follows the pattern `StringIds` already sets. I'll add one holder per resource kind, `LayoutIds`, `ViewIds` and `DrawableIds` under `app.resources`, and route every layout, id and drawable reference through them. I considered looking ids up by name through `getResources().getIdentifier`. It would cut the dependency, but it drops compile-time checking of names and adds a lookup every time the keyboard rebuilds. Passing an R class in through the constructor would spread the coupling to every caller. Holders keep each call site a plain field access. The one place that needs a second look is `onClick`, which compares `v.getId()` with the shift button id. It is an `if`, not a `switch`, so it works even if the holder fields are not compile-time constants.

The same work touches the activity. The view casts its context to `CydelixTrainerActivity`. That class now lives under `core.caltatec.trainer` instead of `core.lessonplayer.trainer`, so the import has to follow it. The accessor that returns the `GoogleSpeechRecognizer` passed into `SpeechRecognizerFacade` is now called `getSpeechRecognizer()`, not `getSettings()`. The local variable is still named `settingsProvider`. I'll leave that name alone to keep this change mechanical. `getSpeechProvider()` keeps its name.

The main risk is a holder entry that does not match the real resource. Many lookups are cast straight away, such as the `AutoResizeTextView` for the done button and the `ViewGroup` rows, or are read without a null check. A wrong id would surface as a null pointer or class-cast crash when the keyboard rebuilds, not at compile time. The third-row loop deliberately skips the first and last children. That only works if the right row is found, so the row ids need special care. The shift toggle swaps between the active and inactive background and icon drawables. Each pair must resolve to the drawables it replaces, or the button will look stuck in one state.

Other files need the same treatment. The flashcard, comprehension-text and sort-list trainers also import the app's R class. They should switch to the holders, adding `AttrIds` where they read attributes. They also drop their explicit import of the activity from the old package. Whether they still need an import from the new package is something I should check against where they reference the activity. Other users of `getSettings()` probably need renaming too, so I'll search the project for any remaining references.

For tests, I want to inflate the keyboard for each branch: emoji mode, Russian, `DEU`, `FRA`, and one other code that should fall through to English. Each one should find all three rows, the space and extra buttons, the speech button and the typo overlay without nulls. Toggling shift should flip `isShifted` and change the drawables. A second rebuild should still work, since it throws away and re-inflates everything, including the overlay. A test should also check that the speech facade gets the activity's recognizer.